The mainland half-screen cashier has no test for a trade offering more than three pay modes, where the extra channels should sit folded under "Other payment methods". Without one, a regression could list every channel up front and clutter the half-sheet.

The existing tests in MainlandCashierTest cover things like the Huabei instalment request, where the request body must carry hb_fq_num=3. None of them builds a trade with many channels, so nothing pins how the cashier reacts once the mode count passes three. Since only this test class is touched, I take the folding to be in place in HalfCashierAcitivity already; what is missing is coverage. I still need to confirm how the visible subset is chosen: by list order, by the display field, or both.

I'll build five modes in the test, each with its own pay_type, channel_id and a descending display value. I open the cashier through PayTestSupport.openCashier with "Other payment methods" as the text to wait for, so the fold entry must appear. Then I collect every text under the decor view and check that WeChat is shown while Debit card and UnionPay card are not. I put the full text list in the failure message so a bad fold is easy to read.